The SMS verification screen leaves users stuck or gives wrong feedback in several situations. The progress dialog is dismissed the moment a registration request starts, yet stays up on other failure paths. A malformed server response can crash the flow or fail silently, and a failed registration gives no message. The second retry ends with no error shown. Repeated SMS sends stack up inbox observers, the screen keeps a static reference to itself after it is destroyed, and the login statistic always reports failure. Every path should end with the dialog in the right state, clear feedback and accurate statistics.

In the submit path, when `verificationCode` exists I show the "VerificationCode" dialog and call `registerRequest`, but control then falls through to `ShowDialog.dismissDialog()` inside the same block. The dialog vanishes at once while the request is still running. The other branches, such as the "请先尝试获取验证码" toast, depend on where that dismiss call sits. So I return right after starting the request, and I move the dismiss to the end of the method so every path that doesn't start a request closes the dialog. I prefer this over sprinkling dismiss calls into each branch, because one exit point is harder to get wrong.

In the "not received" handling, `afterTime > 0` leads to a guard that returns early when `textView_no_sms` is null or already visible. That return leaves the whole method, not just the block, so any code after it is skipped. I invert the condition and post the delayed `setVisibility(View.VISIBLE)` only when the view exists and isn't visible. Everything after the block then still runs.

Parsing is fragile in three places. When the code-check response fails to parse, the catch only prints the stack trace, so the user is left hanging. It should call `logingFail()`. In the token/login response, if `gson.fromJson` throws, `userInfoRes` should be set to null explicitly and the `Login_failed` string toasted. The existing code after that probably already handles a null result, but I should confirm it doesn't dereference `userInfoRes` without a check. For `actionId == 103`, the registration result is parsed with no protection, so a bad body throws and a failed result does nothing. I wrap the parse, call `login()` only when the bean is non-null and successful, and otherwise toast "注册失败，请稍后重试". Also, on a successful login `isLogiScu` is never set to "true", so `UmengStatistics` always records "false". Setting it before `loginSuccess()` fixes the metric.

In the retry handling of the check result, the branches keyed on `recordRequestTimes` cover the earlier attempts, but when the count is 2 nothing shows the server message or dismisses the dialog. I add that case, mirroring the existing toast-and-dismiss. I still need to confirm that 2 really is the last attempt, so that this doesn't hide a retry that should happen.

`sendSMS` creates a new `SmsObserver` and registers it on `SMS_INBOX` on every call. Sending twice leaves several observers, each reacting to incoming messages, and I doubt `onDestroy` unregisters more than the last one. Registering only when `smsObserver` is null keeps a single observer for the activity's lifetime. Separately, `onDestroy` never clears the static `instance`, so a destroyed activity stays reachable. I clear it only when `instance == this`, because a newer instance may already have replaced it and must not be nulled by an older one being torn down.

Tests should check these points. The dialog stays visible after a registration request starts and is dismissed on the no-code path. A malformed code-check body triggers `logingFail()`. A malformed or unsuccessful registration body shows the failure toast and does not log in. A successful login reports "true" to the statistic. Calling `sendSMS` twice registers one observer. Destroying an older activity does not clear a newer `instance`.